Calls into the screen forms' onCreate, process-exception, dispatchEvent and dispatchGenericEvent methods fail when they go through the frame's match step, which a checked call runs first. For both the no and server3 screens, match rejects perfectly ordinary arguments: a Bundle for onCreate, a runtime error for process-exception, or a component, name, event name and argument array for event dispatch. As a result, creation, error dialogs and button events cannot run this way. Each of these methods should accept exactly the arguments it really takes, in the same way on both screens.

In no$frame and server3$frame, match1 for selectors 2 and 14 only accepts a value1 that is an instance of the form class itself (no or server3). In match4, selectors 15 and 16 also insist that value1 is the form, then check value2 against Component and a later argument against String. The checks look as if each method expected the form as an extra leading argument, so every real argument is tested against the type of its neighbour. onCreate receives a Bundle, process-exception receives a Throwable, and dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. None of these can pass, so match returns a nonzero code or the error codes from -786431 down to -786428, and apply is never reached.

I'll fix the checks in both frames and keep their position codes. Selector 2 will take Bundle, 14 will take Throwable, and 15 will take Component, String, then its unchanged third check, then Object[]. Selector 16 is different: dispatchGenericEvent's third argument is a flag that apply4 treats as true for anything but #f. So I'll store it without a type check and require Object[] for the fourth. A check on value3 there would reject legitimate flag values. I could remove the checks entirely, but that gives up the argument-position error codes, so I'd rather correct them.

The test should copy what a checked call does: call match, assert it returns 0, then apply with whatever match stored in the CallContext. Process-exception should then show an alert dialog. Dispatching Button2's Click should return TRUE and leave Button2 GONE. The generic event should apply without throwing. Both screens need the same coverage, so I'll write the test once as a static helper in NoTest and call it from Server3Test after opening that screen.